Tapping an error chip on a key map in the list should start fixing that error right away, whether that means granting a permission or opening a setting. Today the request is queued and only acted on by whichever screen is listening, so a fix can be late, lost or replayed later.

Today KeyMapListFragment hands chip taps to viewModel::onChipClick. That filters for ChipUi.Error, looks the error up and pushes it into a buffered Channel. The fix only runs when some fragment collects fixError while STARTED, and that is probably HomeFragment, not this list. A tap therefore depends on another screen's lifecycle. A request sent while nobody collects waits in the buffer and fires later, out of context. The fix needs the activity anyway, and the tap happens in the fragment, so a round trip through a channel buys nothing. I'll ask the view model for the ActionError behind the chip id and call fix(requireActivity()) directly. The same synchronous lookup replaces the fixError flows and collectors in the other list, trigger and home screens.

The old code checked `chip is ChipUi.Error`. The new code relies on non-error chip ids not being keys in the errors map, so a lookup returning null must mean "do nothing". In HomeViewModel the accessibility-service problem id is checked before the map, so chip ids must not collide with it. A test should pin down three things. Tapping an error chip calls fix once with the activity. Tapping a normal chip does nothing. Nothing is replayed when the screen returns.